On the followed-posts list, tapping the follow button works once, but tapping the same row again sends the wrong follow flag to the server. So re-following a post just unfollowed, or the reverse, fails until the row is redrawn. Each tap should act on the row's follow state at the moment of the tap, so repeated toggles work.

When a row is bound, the current code reads `mFocusPosition.get(position)` into a final local, `isFocused`. It uses that local for the button label and also captures it in the follow button's click listener, which sends "1" or "0" to `getBbsFollow`. The comment on that listener says the stored state and the label change only in `onSuccess`. After a first successful toggle, `mFocusPosition` and the label are updated, but the listener still holds the value from bind time. A second tap on the same row therefore sends the old flag and repeats the first request instead of reversing it.

I'll drop the bind-time local. The label will read `mFocusPosition` directly, and the listener will read it inside `onClick`. That way every tap uses the state as it is at the tap, and I don't have to rebind the row or re-create the listener after each toggle. The label logic doesn't change. The test should toggle one row twice on the same bound view: unfollow, expect "取消关注成功" and a post count of 0, then follow again, expect "关注成功" and a count of 1.